The deliver-side order list adapter colours and labels each order by switching on raw integers 0 through 5 for its status. Those bare numbers say nothing about which state they mean, so a reader has to guess, and if the order-state values are ever renumbered this adapter will quietly show the wrong colour or label. The status handling here should use the project's shared, named order-state values so that it reads clearly and stays in step with the rest of the app. What each state displays should not change.

Right now DeliverMainOrderAdapter has two switches on order status. In getView it sets the state text colour: 0 gets order, 1 gets pay, 3 gets washing, 4 gets washed, 5 gets received, and everything else falls to the default. A comment there notes that cancelled (2) has no case and so gets the default grey, like completed. The static getOrderState maps 0 to 预约, 1 to 待付款, 2 to 取消, 3 to 已付款, 4 to 已完成 and 5 to 已接单. None of these numbers say what they mean at the point of use.

ConsumptionInfo already names the order states: ORDER_STATE_APPOINT, UNPAID, CANCEL, RUNNING, CONPLETE (the spelling is odd but it is the existing name) and RECEIVED. I'll import it and switch on those constants. I'm not adding constants to DeliverOrderInfo or to the adapter, because that would give a second copy of the same values that could drift. Java only accepts these as case labels if they are compile-time constants, so I need to confirm they are static final ints with literal initialisers. I also need to check that they really equal 0 through 5 in the order the current cases assume. If they don't, the displayed colours and labels would change.

The result should be purely cosmetic. Cancelled stays out of the colour switch, so it keeps the default, though the existing comment is wrong that completed does too, since 4 has its own case setting washed. A test of getOrderState should pin each value 0 to 5 to its current string, plus one unknown value to check the default branch. That confirms the constants match the old literals.